In the star-field chooser list, the "more tags" entry only appears when there are at least as many field items as tagPosition. With fewer fields, no row matches tagPosition, so the entry never shows. It should appear as the last item in that case.

Right now getItemViewType returns the tag type only when position equals tagPosition. The adapter's item count is probably fields.size() plus one. If fields has fewer entries than tagPosition, no position ever reaches tagPosition, and every row is treated as a field. That hides the "more tags" item and may also make the field binding index past the end of the list. Using Math.min(tagPosition, fields.size()) as the tag slot puts the tag row last when the list is short and leaves behaviour unchanged otherwise.

Clamping in getItemViewType alone is not enough. Any logic that maps an adapter position to a field index, in onBindViewHolder or elsewhere, needs a look, so that it uses the same clamped value and positions after the tag are shifted consistently. The class comment should mention the fallback. Tests should cover an empty fields list (the tag at position 0), a list shorter than tagPosition, one exactly equal to it, and a longer list where the tag stays at tagPosition.